The license purchase activity still uses naming that doesn't match the rest of the Java code. The back-key override has snake_case parameters, the article-opening helper puts the language string in a variable just called `string`, and the not-found dialog uses `message_1`/`message_2`. These names trip style checks and make the code harder to read. I'd like them switched to standard camelCase, descriptive names, with no change in behavior.

Three spots in this activity break Java naming conventions. The `onKeyDown` override takes `key_code` and `key_event`, not the usual `keyCode` and `event`. `openArticle` reads `R.string.language` into a local named `string`, then compares it to "spanish" and "portuguese" to choose the URL suffix. `showDialogNotFound` builds two strings, `message_1` and `message_2`, and sets them on two text views. None of this is a bug. It is a readability and lint problem, and the vague name `string` hides the fact that the branches depend on the language resource.

The fix is purely local renaming. I'll use `keyCode`/`event`, `language`, and `message1`/`message2`, and update every reference inside each method. Renaming override parameters doesn't change the signature, so `onKeyDown` still overrides the framework method. All of these are local variables or parameters, so nothing outside their methods refers to them. I'm not touching the URL logic or the dialog logic. Restructuring those, or cleaning up the empty `url += ""` branch, would mix a behavior change into a rename.

There are no new edge cases. The back key still calls `onBackPressed()` and returns false. Spanish still gets no suffix, Portuguese still replaces the URL, and everything else gets `?lang=en`. A test, if written, would check those three URL outcomes and the two dialog texts, so that the rename is shown to be behavior-neutral.